When the Mimo SDK is not ready, showVideo tells Unity it failed through the block (interstitial) callback, so the game cannot tell a failed video from a failed interstitial. Showing a banner or interstitial again also leaves the previous ad on screen, so views pile up. The video failure should arrive on the video callback, and each show should replace the previous ad.

In AdsManager, showVideo's not-ready branch sends "nativeCallBack_Block" to NativeConnect. That is the same message showBlock sends. Unity therefore cannot tell a video failure apart from an interstitial failure. I'm changing that branch to send "nativeCallBack_Video". The not-ready test currently expects three identical Block messages after showVideo then showBlock. It should now expect one Video message followed by two Block messages, and its name should say so. The test probably no longer needs Collections.

The class doc says each show call replaces the previous worker, but the old worker is only overwritten, never recycled, so its views stay attached. Before creating a new worker in showBanner, showVideo and showBlock, I'll recycle the existing one. On the first call the worker may be null, so I'll wrap that recycle in its own swallowed try/catch. The teardown path should recycle blockAdWorker as well as the banner worker. In AdsManagerTest, the view counts drop from two to one after a repeat show, and to zero once the banner is closed.